Several Robolectric test classes each carry their own small helper that clicks a view and then idles one second so the app's click debounce passes. The copies differ only in whether they take a view or an activity plus view id. The same kind of duplication exists for shared constants such as the web asset base path and an activity-launch shortcut. The tap-and-wait step should live in one shared place every test uses, so the debounce wait is defined once and new tests do not add another copy.

In this reading-input test a private click(Activity, int) finds the view by id, calls performClick, then calls TestApp.idle(1000). The tests for the blood pressure, sugar and uric acid screens and the save helper all go through it. MineFragmentOriginalTest has a public static tap(Activity, int) that does the same thing, with a comment saying it lets the one-second click debounce pass. HealthRecordTest and HealthReportUploadTest each have a private click(View) with the same body. So one behaviour is written four times, and the one-second wait is repeated in each.

I could import MineFragmentOriginalTest.tap here, since it is already public. But that would tie an input-screen test to an unrelated fragment test class, and it would not cover the View overload. TestApp already holds the shared test plumbing these classes call (idle, next, allowClicks, waitFor), so I am putting tap there in two overloads, tap(Activity, int) and tap(View), and removing every local copy. I am also moving FindDoctorTest's WWW constant and open helper into TestApp for the same reason. Each caller then gets these through static imports, and imports that no longer have a use, such as Activity in MineFragmentOriginalTest, can go.

Behaviour must not change. Each tap still has to perform the click and then idle 1000, because the confirm() pickers and the save flow depend on the debounce window having passed. HealthRecordTest.entry still calls TestApp.allowClicks before tapping. Other users of MineFragmentOriginalTest.tap probably need checking so they switch to the new import. The existing tests are the check here: they should run exactly as before, with no new assertions needed.